SettingsFrame centres its SettingsRow with a bare gravity value of 17. A reader has to trust the nearby comment to know that means centre. The layout should say what it means by using the named Android constant. This matches the cleanup of the other UI classes in the package, and on-screen behaviour must not change.

The SettingsFrame constructor adds a SettingsRow through the Scaloid layout builder. It chains wrap() and then Gravity(17) on the SFrameLayout.LayoutParams. The only thing saying that 17 means centre is a comment. Its claim, that 17 is the same as CENTER_VERTICAL | CENTER_HORIZONTAL, is what Gravity.CENTER is defined as. So I can use android.view.Gravity.CENTER in place of the literal and keep identical behaviour. I'll import android.view.Gravity, because nothing currently imported provides it. A local named constant would still hide the Android meaning, so the framework constant is the better choice. The comment now mostly repeats the code and could go, but leaving it does no harm.

The same literal appears in several other classes in this package as gravity(17) or Gravity(17), and FormatVisibilityRow passes visibility(8) where View.GONE is meant. Those should get the same treatment so the package stays consistent. Because the resolved value is unchanged, a layout test only needs to check that the row's layout params still report centred gravity.